The image-request relay in the volley package still speaks to listeners through unclear types from com.a.a (u, t, ab) and the opaque method ˋי. Callers should use the standard Volley image listener and error types, so image loading reads plainly and works with normal Volley code.

Right now ImageRequestListener wraps a u. On success it passes listener.ˋי a new t built from the bitmap, plus false. On error it passes a new ab built from the VolleyError. I'm replacing u with ImageLoader.ImageListener, which has onResponse(ImageContainer, boolean) and onErrorResponse(VolleyError). The error path can then hand the VolleyError straight through. The success path needs an ImageContainer, which is an inner class of ImageLoader. So the relay has to be given an ImageLoader and the url, and it builds loader.new ImageContainer(bitmap, url, null, listener).

I'd rather not route requests through ImageLoader.get(). That would bring in its caching and request merging, and loadImage deliberately issues an unscaled ImageRequest itself. So VolleyManager keeps one ImageLoader, built with a null cache, only to create containers. Its get() and cache must never be called, or the null cache could fail.

loadImage's signature changes. ImageLoadListener becomes an ImageListener and reads getBitmap(). Other callers of loadImage probably need the same update.

A test should check two things:
- a bitmap reaches onResponse with getBitmap() equal to it and false;
- an error reaches onErrorResponse as the same VolleyError instance.